The chat screen's name lookup is called getPeerName, yet it returns the current user's own nickname when passed true. That name misleads anyone reading the avatar-loading code. The method and its parameter should say what they really do. Behaviour stays unchanged.

In ActivityChat, getPeerName(boolean direction) returns self.nickname when direction is true and peer.nickname otherwise. Its doc comment already says true gives this user's own name. The adapter calls it with isMe for both branches, so the self branch reads as if it asks for the peer's name. That is confusing, even though the result is correct. I'm renaming it to getNickname(boolean isMe), which matches the adapter's own variable and the comment. The adapter's two loadAvatar calls, on selfLoader and peerLoader, then pass this.chat.getNickname(isMe) and nothing else changes. I'm also tidying the unclear topNotDone parameter of scheduleDelayed to panelShown while I'm in that class.

Because the method is package-private and final, I still need a project-wide search to confirm no other callers use getPeerName. A rename is all that's needed, since the logic stays identical. There is no edge case beyond that. A test should pin that getNickname(true) yields self.nickname and getNickname(false) yields peer.nickname.